The create-code tests open `BarcodeCreateActivity` and `WifiActivity` by class and repeat the typing of sample input in each test. That ties them to how the create screens are built. Tests should reach each kind of create screen with its sample input already entered, so they survive restructuring.

Right now `qrFromTextIsMadeSavedSharedAndPreviewed` opens `BarcodeCreateActivity` with a null extra and types "hello" into `create_edit_text`. `wifiCodeCarriesSsidTypeAndPassword` opens `WifiActivity` with "QR_CODE", then types "home" and "pw1". Every test holds a concrete activity type and knows which extra and which fields each screen needs. If the create screens get merged or renamed, every test breaks at the setup line even though the behaviour checked is the same. I'll put that setup behind one helper that takes a short kind name ("qr", "wifi") and returns a plain `Activity`. The rest of each test only uses `click`, `findViewById` and `bitmapOf`, so the base type is enough.

The helper has to enter exactly the same values as now. The assertions depend on them: the 800-pixel width and the payload "WIFI:S:home;T:WPA/WPA2;P:pw1;". Those expectations stay unchanged and pin down that the refactor changes nothing. The comment in `HistoryActivity` says its timestamp is computed once per screen "like the one in BarcodeCreateActivity". I'll drop that reference so the comment doesn't depend on that class staying as it is.